The tab pager adapter, like many fragment classes across the app, refers to the AndroidX fragment base class as an unclear one-letter type, `D`. I want everything to use the standard `androidx.fragment.app.Fragment` name so the code reads clearly and matches the library's public API.

Right now TabPagerAdapter extends c0, imports `androidx.fragment.app.D`, and declares `k(int i)` to return `D`. Its default branch casts `fragments.valueAt(i)` from TrackSelectionDialog to `D`. The same single-letter type is used as the superclass of DialogFragmentBase, GlobalFragment, NseFragment, the derivatives fragments, WalletFragment, TrackSelectionEntry and others. Changing only this adapter would leave the types mismatched, so the rename has to be made consistently across every file that uses `D`. That includes ContactActionListener's `host` field and its constructor parameter.

In this file the work is to swap the import, the return type of `k`, and the cast. The mode-based switch and the comment about page order matching `trackTypes.get(i)` stay exactly as they are. I'm leaving c0 as it is for now. A build that compiles, plus a quick check that the pager still shows the same pages and titles in each mode, should be enough to confirm the change.